In the expert help review detail screen, choosing the copy option from the long-press menu reads the loaded review's content. If no review is loaded yet, or loading failed, this crashes the app. Copying should do nothing in that case.

A long press opens a MaterialDialog with an items callback. Its onSelection hands mExpertHelpReviewBean.content straight to Helper.setPrimaryClip with no null check. The comment above that call already warns that the copy assumes a loaded review. When mExpertHelpReviewBean is still null, probably because the request has not finished or has failed, the field access throws a NullPointerException and the activity crashes. I will guard the call so nothing is copied while the bean is null, and reword the comment to say so.

I check inside the callback, not when the dialog is built, because the field is read at selection time and that read is the one that needs protecting. A null content with a non-null bean is left to setPrimaryClip, which still needs a look. A test should open the menu and select copy with no review loaded, and confirm nothing crashes and no clip is set. With a loaded review, the content should still be copied.